Opening a news story and then sharing it shows the interstitial ad on the share screen instead of on the story itself. The flag is re-armed every time the story resumes, so coming back to the story and sharing again keeps queuing ads for the next screen. The ad should appear once, when the story opens, and sharing should not trigger another.

Right now NewsActivity sets App.showAd = true in its own onResume override. The ad is probably shown by whichever activity next checks and consumes that flag, most likely in BaseActivity's resume path. By the time the flag is set, NewsActivity has already passed that check, so the ad lands on the next screen, ShareActivity. Each return to the story also re-arms it. I'll drop the onResume override and set the flag at the end of onCreate, after the theme is applied. That arms it once per article, before the first resume. It also avoids adding special-case logic to ShareActivity.

I still need to confirm that BaseActivity's onResume reads the flag after a subclass's onCreate. If it does, NewsActivity shows and consumes the ad itself. In NewsShareTest I'll take the interstitial count before openArticle(). The test should check that the count rises by one and that lastInterstitialActivity is "NewsActivity". It should then check that opening the share intent leaves the count at that same value.